Advertiser names lose their accents once they are saved locally. "Éva" appears as "Eva" in the list, on the map panel, on the profile page and in coworker info. Names should be displayed exactly as the advertiser entered them. The accent-free form should still exist so that searching by name keeps working without accents.

When DataHandler writes an advertiser into the database, it takes the JSON "name" and normalizes it with NFD. It then strips the non-ASCII combining marks to get normname. That reduced string goes into both the NAME and NORMNAME columns, so the original spelling is never stored. Every reader that builds advertiserData from NAME, such as DBToAdvertiser and the coworker lookups, therefore hands the UI "Eva".

The fix is to bind the raw name to the NAME position in the argument array and keep normname for NORMNAME. The array order has to keep matching the column list. Search probably queries NORMNAME, so accent-insensitive matching is unaffected, but I should check that nothing compares user input against NAME. Existing rows keep their stripped names until the next sync rewrites them.

Tests that expect "Eva" in the list names, the map panel, the profile, coworker partners and DBToAdvertiser need to expect "Éva" instead. That pins down that display text keeps the diacritics.